The week-plan adapter's row holder wraps every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. Those casts are redundant now that `findViewById` returns the type it is assigned to, and they clutter a constructor that is already long and repetitive. The lint warnings they raise bury more useful ones. I want the redundant casts gone from this holder, and from the similar adapters and activities, so lookups read the same way everywhere. The fields, their types, the view IDs and how the holder wires its click listeners should all stay exactly as they are.

The `ItemRowHolder` constructor in `Your_Plan_Week_Recycler_Adapter` looks up `itemTitle`, seven `line` images, `cup`, seven `day` text views and seven `dayRef` text views. Each lookup is cast explicitly before it is assigned to a field of the same type. After that, `day1` onward get `this` as their click listener. The casts are leftovers from when `findViewById` returned a plain `View`. Since the method became generic, the compiler infers the return type from the assignment target, so each cast only repeats what the field declaration already says. Elsewhere in the project, lookups such as `recyclerView = findViewById(...)` and `next_ex_image = findViewById(...)` are already written without a cast, so the code currently mixes both styles.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. That would mean layout and build changes and rewriting every holder, which is far more than a cleanup calls for. Removing the casts keeps each line doing the same thing while making the constructor easier to scan. This works here because every lookup is a plain assignment to a typed field. Inference would not help if a lookup were chained into a call such as `setText`. A cast would still be needed there, so I'll look for any such spots as I go and leave them alone.

Behaviour should not change. The compiler still inserts the type check at the assignment. If a layout ID ever pointed at a view of the wrong class, the app would fail with the same `ClassCastException` at the same line as before. A missing ID still yields null and fails later at `setOnClickListener`, also as it does today. The field types, view IDs and listener setup stay as they are. Only the declared target type drives the inference, so I need to make sure no field is declared as a broader type that some later code relies on narrowing by cast. This probably still needs a quick look.

The same cleanup applies to `Weeks_RecyclerView_Adapter`'s holder, the plan list adapter's `ViewHolder`, `Days_Exercises_activity` and `YourPlan_Starts_Workout`, so the codebase ends up consistent. No new test is needed for logic. The check that matters is that the project still compiles and that a week row still binds. I also want to confirm that tapping each day view still reaches the holder's `onClick`, which pins down that listener wiring survived the edit.